In StatsScriptRunner, every catch block that handles a SQLException or IOException calls fillInStackTrace() on the caught exception before wrapping it in a RuntimeException. That call overwrites the exception's recorded stack trace with the catch site, so logs no longer show where inside the JDBC driver or the reader the failure actually happened. The wrapped cause should keep its original stack trace so script failures can be diagnosed.

Each of the five script-running methods in StatsScriptRunner has the same pair of handlers. It catches SQLException and IOException, calls e.fillInStackTrace(), and then throws a RuntimeException with the message "Error executing:  " plus the command, with e as the cause. fillInStackTrace() resets the throwable's frames to the current point of execution, which is the catch block. The frames from where the exception was raised are lost. The cause attached to the RuntimeException then points only at the runner method, not at the driver call or read that failed. Nothing else uses the return value, so the call has no purpose beyond that side effect.

The fix is to delete the call in all ten handlers and leave the rest alone. The wrap, the message text, the cause chaining, the commit logic and the finally blocks stay as they are. I considered merging the two catch clauses into a multi-catch, since their bodies are now identical. That is a separate cleanup and might depend on the language level, so I keep this change minimal. A useful test makes a command fail inside a script run and checks that the RuntimeException's cause still has its top stack frames pointing at the code that threw, not at StatsScriptRunner's catch block. It should also check that the message still includes the failing command.